The interface for the analytics service that an event session talks to is named ScreenBinder. That name hides its purpose: it has one screen-tracking method, and its own doc comment calls it the analytics service. It should carry a name that says it is the analytics service, so code using it reads clearly and people searching for analytics find it.

In the dispatch runnable, case 25 casts this.second to EventSession and reads its service field into a local of type ScreenBinder. It then takes the RuntimeContext and logs through runtime.logger when the service is null. The interface has a single method, setCurrentScreen, with a screen id, a screen name, a screen class and a package name. Its doc comment already describes it as the analytics service the session talks to, so only the type name is misleading. I am renaming the type and not adding a wrapper or alias, because a pure rename leaves behaviour and the method signature unchanged.

The work is the rename of the interface to AnalyticsService, the type of the EventSession.service field, and here the import and the local variable's type. The variable name iInterface can stay. Every other reference to ScreenBinder, including any implementers, probably needs the same update, so I'll search the project for the old name. There is no runtime behaviour to test. A successful compile, with no stray reference to the old name, is the check that matters.